Fragments across the app reach their shared helpers (status bar color, presenter null check, keyboard toggle, quick-tap guard) through different AppUtils imports, some `app.util` and some bare `util`. All of them should point at one consolidated helper class, so callers behave the same and the old duplicates can be retired.

DiagnosisLoadingFragment imports `app.util.AppUtils`. It calls `setStatusBarColor` in `onCreate` with `R.color.titlebar_color` and `requireNotNull` in `setPresenter`. Other fragments import a bare `util.AppUtils`, so two helper classes with the same name probably serve the same purpose. Which one a fragment gets depends on its import line, and that is fragile. The cleanest fix is to move every caller onto `app.util.AppUtils2`. I would rather do that than keep patching both old classes. This fragment only needs its import and the two call sites changed. Its bean-restoring logic stays the same.

Other call sites also have to move. ChangePasswordFragment and ChangePhoneFragment call `toggleKeyboard`, and PrivacyCollectionFragment calls `isQuickTap`. So AppUtils2 must expose all four methods with the same signatures. Before changing anything I still need to check that AppUtils2 keeps the same semantics, especially `requireNotNull` throwing on null. A test should confirm that `setPresenter(null)` still fails fast and that the status bar color is still applied on create.